The recently viewed products screen no longer builds against the current base fragment, analytics and view model helpers. It overrides the screen name as a property where the base class expects a function. It passes analytics arguments under the wrong parameter names. It calls toolbar methods with unclear short names and uses stream helpers that do not match the rest of the app. It should build again and behave as before. It should report "ProductRecentlyViewed", log the header cart click, show the up button, share the tab view model with the host activity, and stop the item stream when the view is destroyed.

Today the fragment uses a private autoCleared binding and gets its ProductTabViewModel from the activity through a reified viewModel helper. It keeps its own private CompositeDisposable. It overrides screenName as a property with a getter. It calls logUaEvent with eventName, eventDetail and componentName. On the support action bar it calls m(true) and n(true), whose meaning is unclear from the names. It subscribes to getItemsStream through observeOnMainThread, forUi with a RecentlyViewedObserver, and disposedBy. RankingTabFragment and QuantityPickerSheet have the same mismatches, so the cause is probably shared: CartBadgeFragment and the analytics manager now expose getScreenName() and category/action/label, and the shared helpers live in app.util.

I'm bringing this fragment in line the same way as RankingTabFragment. I'll turn the screen name into a getScreenName() override returning "ProductRecentlyViewed". I'll pass "header_menu", "click_cart" and "recently_viewed" as category, action and label. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar. I'll import autoCleared and obtainViewModel from app.util. I'll keep taking the view model from requireActivity() so it stays shared with the host activity, as the existing comment requires. I could keep the fragment-local stream helpers, since they exist elsewhere in the project. I'd rather use plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribe and addTo. That keeps this file tied only to library calls and app.util. The binding class is imported under an alias so the rest of the file still refers to FragmentProductListRecentlyviewedBinding.

Dropping the private disposables field is the risky part. The stream is still added to disposables, and the comment says it ends in onDestroyView. So I need to confirm that CartBadgeFragment provides a disposables container and clears it there. Otherwise the subscription would leak past the view. The observer also changes to SnackbarObserver(this). I need to check that it handles stream errors the way the comment describes and that its constructor accepts this fragment. I'm making binding and tabListViewModel non-private, probably so that observer or other collaborators can reach them. I'll check that nothing depends on them staying private.

A test should pin down a few things. The screen name should be exactly "ProductRecentlyViewed". setupContent should log the three analytics values under their new parameter names. The toolbar should show the up button. The tab view model should be the same instance the activity holds. After onDestroyView, emissions from getItemsStream should no longer reach the observer.